The translate dispatcher no longer fits the rest of the library. Callers now pass `TranslateHelper.ResultCallback`, but the dispatcher still expects the older callback type from `TranslateClient`. It also reads settings, the network check and task state through names that the surrounding code no longer uses. Its debug output goes through a helper with an unclear name instead of the library's own debug logger. I want the dispatcher to build against the current library API and keep its behaviour: the same routing of queued work, the same failure and success delivery to the main thread, and debug output that goes where the other translators' output goes.

Right now the dispatcher queues three kinds of work on its background handler. The `what` codes are read from `TranslateSettings` as properties: `failedState` for a translate, `retryLimit` for the tkk fetch and `batchSize` for an update. `handleMessage` checks them in that order. `performTranslate` submits a `DataSyncTask` to the executor, stores the future with `setTask` and records the task in `pending`. That only happens when `NetworkUtils.isNetworkConnected` says the device is online. `deliverFailure` and `deliverSuccess` remove the record by `getTranslateData()` and return early when `isTaskCancelled` is set. Otherwise they build a `TranslateSession` and post it to the main handler, using the result code as the message `what`. Both log through `f.a`, imported from `com.b.a.f`, a name whose meaning is unclear.

The problem is that the collaborators have moved. `TranslateSession` and `TranslateRequest` now carry a `TranslateHelper.ResultCallback`. The Bing and Google translators read `TranslateSettings` through getters such as `getConnectTimeout()` and log through `DebugLogger.getInstance().debug`. The sibling `TranslateDispatcher` reads `hunter.data` as a property and already uses `DebugLogger.getInstance()`. This class still uses the old shapes, so it probably no longer compiles. Even if it did, a `TranslateClient.TranslateCallback` could not be handed to a session that expects a `ResultCallback`.

I'll adapt this class to those shapes rather than add compatibility shims on the other side. The dispatcher should take and pass `ResultCallback` everywhere. Settings will be read through the getter calls. The task's data becomes property access through `translateData`, and the future is assigned through the `task` property. Cancellation becomes the `isTaskCancelled()` call, assuming `DataSyncTask` exposes that form; I still need to check this. `TranslateSession.detail` is a plain `val`, so the log lines should read `session.detail`, not a Java-style getter. The unclear logging import goes away in favour of the debug logger the translators already use. Keeping one logging path means a single switch controls debug output.

For edge cases, routing depends on the getter values being stable and distinct. The chain tests failed state first, then retry limit, then batch size, so if two of them ever return the same number the earlier branch wins. The getters are called on every enqueue and every `handleMessage`, so I'm assuming they are cheap and constant. The network call changes from `isNetworkConnected` to `isNetworkAvailable`, and whether that is just a rename or a different check needs a look. If it reports offline more often, translations would be silently skipped, because that branch has no else. The ordering comment still holds: the future is set on the task before the task goes into `pending`.

Beyond this class, anything that calls `deliverFailure` or `deliverSuccess` must now pass a `ResultCallback`. The translators' call sites already use `data.listener`, and `TranslateData.listener` probably needs the same type change. The main-thread handler that unpacks `TranslateSession` must also call back through `ResultCallback`. Any remaining uses of the old `TranslateClient` callback or the old logging helper elsewhere should be tracked down.

A test should pin down the following. Enqueueing a translate, a tkk fetch and an update each reaches the matching perform method. A shut-down executor produces a failure with the read-timeout code and registers nothing in `pending`. Delivering for a cancelled task removes it from `pending` and posts nothing. A non-cancelled delivery posts a message whose `what` equals the result code and whose `obj` is a session carrying the given listener, original text and content.